The match-line screens still go through a set of older helpers that the rest of the app has moved away from. These cover the host activity lookup, view visibility toggles, the placeholder drawable lookup, the ad base URL taken from a per-fragment cache provider, and image loading. Because of this the dispatcher is out of step with its neighbours. The odds-history innings tabs also need readable, localised labels. The dispatcher should use the same shared utilities as the other screens, and its behaviour should stay the same.

The dispatcher routes callbacks by case number to several fragments. In cases 3 and 9, the info and venue-matches fragments show an error or dispatch an AppEvent against `fragment.baseActivity()`. Case 4 handles the inline ad in the live fragment. It shows the image view, raises `pageVisible` while it loads, and builds the media URL from `fragment.cacheProvider?.cacheManager.baseUrl()`. It picks a placeholder through `DrawableProvider` on API 24 and later, or through `context().resources` below that, then calls a free `loadImage(imageView, activity, url, drawable)`. The odds-history case hides or shows the content and error views with `hideView`/`showView` and builds `SegmentWidget.SegmentItem` values straight from `Innings.X.title`.

The sibling classes have already moved to the `app.util` extensions: `hide`, `show`, `loadImage` as an extension on the image view, and `collapse`. For drawables they use `ContextCompat.getDrawable`, and they read the application context as a property, not a call. `CacheManager` is used as a singleton in those files. This file still uses the old shapes, so it has to follow. The innings titles look like string resource ids now, because `SegmentItem` takes display text. I have to resolve each one with `fragment.getString(...)`. Otherwise the tab would get an id where it needs a label, or fail to compile.

For the activity I'll use `requireBaseActivity()`. That fits the places where a missing activity is a programming error rather than a normal state. For the ad base URL I'll read `CacheManager.getSaveAdBaseUrl()` directly, not go through the fragment's cache provider. This also removes a quirk: when `cacheProvider` was null, the old code interpolated the string "null" into the media URL. I'll keep the API-level split for the placeholder, and keep the `AppContext.instance ?: throw AppNotInitialized` guard on both branches, as the comment describes. The changes there are to swap `DrawableProvider.drawable` for `ContextCompat.getDrawable(appContext.context, ...)` and to read `appContext.context` as a property in the pre-24 branch. That call returns a nullable drawable, while the pre-24 branch still force-unwraps. So the new `loadImage` extension probably has to accept a nullable placeholder, and I'll check its signature. I'm not adding `!!` on the newer path, because then a missing resource would crash instead of just showing no placeholder.

A few edge cases need to stay as they are. The `pageVisible` guard is raised before the load and lowered after it. The load is skipped while `skipScrollListener` is set. When the snapshot has no innings code, the segment list is null and the widget keeps what it showed before. From the second innings on, each later tab appears only when `OddsHistoryViewModel.isInningsAvailable` holds for that innings' fields. Only the label source changes. The tags and the ordering stay the same. The `extensions.hideView`/`showView` imports stay for now. Other code in the file probably still uses them, and I'll check before removing them.

Outside this file, `CacheManager` must expose `getSaveAdBaseUrl`. Every fragment reached here must offer `requireBaseActivity()`. `AppContext` must expose `context` as a property. The live fragment's `cacheProvider` may become unused, so I should look at whether it can go. If `Innings.title` changed type, every other caller of it needs the same `getString` treatment.

A test should check several things. The odds-history segment items carry the resolved strings for each innings, and the third and fourth tabs appear only when their innings is available. An error hides the content view and shows the error view, and no error hides the error view. The ad URL is the cached base URL followed by the item's media path. `pageVisible` ends up false after the load. With `AppContext.instance` unset, `AppNotInitialized` is still thrown on both API paths.